The local network discovery in LocalNetPopulator opens a UDP socket and never closes it. Each discovery run therefore leaks a socket and its file descriptor. The socket should be released every time discovery finishes, whether it ends normally, hits the receive timeout or fails.

Right now the DatagramSocket is declared inside the try block and used to send and receive. It has a one-second SO_TIMEOUT. By design the receive loop only ends when that timeout throws, and the catch block just logs the exception at WARNING and lets the method carry on to report ipList. Nothing ever calls close on the socket. Since ending through an exception is the normal path, a close placed at the end of the try body would never run. That is why the cleanup belongs in a finally block.

To do that, I need to hoist the declaration of sock above the try and initialise it to null. Then the finally block can see it and close it only if it is non-null, which covers the case where the constructor itself throws. The method's results and its logging stay as they are. A test should run discovery twice and check that the socket is closed afterwards. It should also check that the same addresses still come back.